The code that builds a UTC calendar from a TimeData's year, month and day passes the calendar fields as bare numbers (1, 2 and 5). Nobody can tell what is being set without memorising Calendar's field numbering. It should name the fields it sets, so the date logic can be read and reviewed safely.

In TimeData, the method that produces a calendar first gets Calendar.getInstance() and applies the UTC time zone through UtcCalendarHelper.applyUtcTimeZone. It then calls set(1, …), set(2, …) and set(5, …) with year.value, month.value and day.value. Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. The meaning is hidden, though, and a reader could easily mistake 5 for something else. I switch each call to the named constant. The values are identical, so the resulting calendar does not change.

The same magic-number pattern appears in sibling code that works with these dates: TimelineFragmentPresenter, ProfileEditViewModel, MonthItem and CalendarPickerViewModel. Those get the same treatment so that usage stays consistent. MonthItem still calls getActualMaximum(5), which probably deserves the same fix. Since nothing changes behaviourally, a test only needs to pin down that a TimeData with a given year, zero-based month and day yields a UTC calendar carrying exactly those fields.